The generic "wait until a condition holds" helper for Robolectric tests lives in the phone-login helper and is reached through it, or through CodeSignIn, by tests that have nothing to do with login. The wait should be a shared test-harness facility that any AppHarness test can call directly.

PhoneLogin currently holds a Cond interface and a static waitFor. It idles the main looper in 20 ms steps and sleeps 20 ms between them, for up to 750 rounds, then idles 50 ms more. BindPhoneActivityTest, PayRecordManagerTest, VipFreeActivityTest and PayResultScreensTest all call PhoneLogin.waitFor for things like sent codes, new orders or activity finishing. VlogWebActivityTest calls CodeSignIn.waitFor. These tests already extend AppHarness, so the wait belongs there, next to tap, type and idle. Tests should not depend on a login helper just to wait.

I plan to move the loop and its condition type into AppHarness without changing its behaviour. PhoneLogin.requestCode then calls AppHarness.waitFor. The call sites become plain waitFor, and PayResultScreensTest's PhoneLogin import can be dropped. CodeSignIn's own waitFor probably needs the same treatment, which I still have to check. No new assertions are needed. The tests should pass unchanged, since the timing and bounds stay the same.